On the oral practice history list, tapping play on a take stops working once the screen has been paused and brought back (for example after switching apps): nothing plays. Also, while a take's audio is being fetched, the screen freezes until the download is ready. Playback should work every time the screen is shown again, and tapping play should return at once and start the take when it is ready.

Today one MediaPlayer is created when the activity is constructed and is shared by all rows. initPlay resets it, sets the URL as the data source, calls prepare and then start. onPause releases the player, but nothing ever creates a new one, so after a pause and resume initPlay works on a released player. The failure is only logged, as the doc comment says, and the user hears nothing. Separately, prepare blocks until the source is ready. For a remote URL that means the main thread waits on the network until enough of the source is buffered.

I'll stop creating the player in the field initializer and create it in onResume instead. That pairs with the release in onPause, and since onResume also runs on first launch, a player exists before any row can be tapped. I prefer this to a lazy null check inside initPlay because the lifecycle pairing is easy to see. In initPlay I'll swap prepare for prepareAsync with an OnPreparedListener that starts the player it is given, so the tap returns right away. I'll update the doc comment and the onPause comment to match. A test should make preparation slow (a 3 s delay in the shadow player) and pause and resume the screen before tapping. It should then check that the click returns in well under that delay, and that after idling the main looper for the delay the newest player is STARTED, with invalid-state behaviour emulated as on a device.